The boss classes track "death animation finished, stop taking hits" with a flag that is called "enabled". That reads backwards. When the flag is true, the boss ignores bullets and contact damage, and the fight moves on to its final state. Anyone reading "if enabled, skip collisions" or "set enabled at load so the fight can start" gets the meaning wrong. The flag should have a name that says what it means, used the same way across all bosses, with no change in behaviour.

Right now Boss1 calls setEnabled(false) in load. It tests !isEnabled() before counting a bullet hit. It returns early from the contact check when state == 7, isEnabled() or player.isDead(). In state 7 it calls setEnabled(true) once the five death-sheet advances are done. The update switch then moves to state 8 when isEnabled() is true. So the flag really means "out of play". Its current name contradicts every use, and the comments have to keep explaining that "enabled" means the opposite. EntangleBoss, HandBoss and Boss5 use it the same way, so this is a naming problem shared by the base class, not something in one boss.

I'd rather rename the accessor pair to setOutOfPlay/isOutOfPlay than invert the flag and call it "inPlay". Inverting would flip every condition and the starting value in load, and a missed negation would quietly break hit registration. A plain rename keeps every boolean expression and every state transition exactly as it is. The backing field and accessors probably sit in BossBase or a sprite superclass, so the declaration changes there too. I still need to check whether anything outside the boss classes, such as the game view or level code, calls isEnabled() on a boss or on a shared sprite type. If the base method is shared with non-boss sprites, renaming it there would affect them, and that needs a look before I touch it.

In Boss1 the rename covers the load reset, the state 7 to 8 check, the death-animation end, the bullet guard and the contact-damage guard. The comments need to say "outOfPlay" or "out of play" so they match. Since behaviour must not change, tests should confirm a few things. Bullets register before death and not after the flag is set. Contact damage is suppressed in state 7 and after the flag is set. The boss reaches state 8 only after the death animation finishes.